The chat's phone and WeChat tip rows no longer build. Their Java view holders call the Kotlin tips-text helper by a class and function name that no longer resolve. The rows should compile again and still show the card's title and contact value.

In PhoneTipsViewHolder, when jobCardBean is non-null, the code stores getContactValue() in content, which the copy and dial menu items both use. It then calls TipsTextKt.bindTipsText(labelView, title, contactValue). The Kotlin helper's JVM facade and function now go by different names, probably TipsTextKtKt because of the source file's name, with the function setTipsText. So that call and its import no longer compile. I could add @file:JvmName or rename the Kotlin file back, but the other Java callers are already being pointed at the generated facade names. WechatTipsViewHolder, and the card holders using JobCardBinderKt and GeekInfoCardBinderKt, follow the same pattern, so I'll match it.

I'll only change the import and the call. The arguments and the null guard stay as they are, and content is still set before the label is bound. A test should check that a phone tip with a non-null bean shows its title and contact value in labelView. It should also check that copy and dial still act on the contact value.